In OtherView, the product-list holder HolderView1 still names its price and sales-count labels `time` and `article`, as if they came from an article list. Anyone reading the adapter gets a wrong idea of what each field shows. The fields should carry names that match their content: the price text and the number of buyers. On-screen behaviour should not change.

HolderView1 holds two image views, a title and two TextViews named `time` and `article`. In the adapter, `time` is bound to R.id.item_pirce and is set to "￥" plus getPrice2(). `article` is bound to R.id.item_count and is set to getNumsale() followed by "人购买". So the names do not describe what the views show, which makes the binding code misleading. I'll rename them to `price` and `count`, matching the layout ids they map to, and update the findViewById assignments and the setText calls to use them.

This is a pure rename. The layout ids stay as they are, including the misspelled item_pirce. Fixing that would touch the XML resources and possibly other references, so that is a separate change. The fields are package-private inside an inner class, so other references are probably only in this file, but a project-wide search for `.time` and `.article` on HolderView1 is worth doing before building. No behaviour changes. A quick check that the list still shows the price and the buyer count is enough.